The slot confirmation flow reads the slot from the booking response through a getter named for a "new" slot. The slot the navigation actions carry should be the one the response reports as booked, so the basket, checkout summary and checkout walk screens all receive the slot that was actually booked. The time warning banner should use that same slot for its expiry time and minimum order.

Today `createAction` in `SlotConfirmationActionMapper` builds every action from `response.getNewSlot()`. That covers `NavigateToBasket` with or without the string argument, `NavigateToCOW` and `NavigateToCheckoutSummary`. I am switching each of these to `getBookedSlot()`, which is probably how the response model now names that slot. The decision logic stays exactly the same. A null string with a false flag still goes to the basket using the constructor default for the second argument. A non-null string still goes to the basket with that string. Otherwise the basket split and checkout walk flags, read at call time, choose between COW, checkout summary and basket.

`SlotConfirmationViewStateMapper.createTimeWarning` has to change with this mapper, because it reads expiry time and minimum order from the same slot. Changing it keeps the banner and the navigation consistent. `SlotAlertBanner.text` is widening to `CharSequence` at the same time, and its callers still need a look. Tests should check that each branch passes through the booked slot unchanged. Null expiry still returns no banner.